Across the query-building and writer code, many methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers have to read past. Return the value directly, with behaviour left exactly as it is.

In WmTreeTraversal the constructor sets _parent to null, builds a WmTreeJoin from _root.entityName() and _root, holds it in a temporary, and then assigns that temporary to _parent. generateHINT and filterString each put an empty string in a local and return the local. Each of these can be one direct statement. The constructor case needs care: the comment says _parent is null while the join is built, and a direct assignment keeps that true. The right-hand side is evaluated before the field is written, so the new join still sees a null parent. The later _inner join then reads the new _parent, exactly as it does now.

I make the same mechanical change in the other classes that follow this pattern: empty-string returns, builder results, and nextNameFromSequence with its pre-increment, which stays one expression evaluated once. The existing comments stay where they are. No test needs to change. The existing ones should show identical generated SQL and strings.